The command handlers name their incoming request parameter with the cryptic abbreviation `nr`, which makes the code hard to read. Each `handleRequest` implementation, the log handler among them, should call it `request`, so that every handler reads the same and is clearer to maintain. Behaviour must stay exactly the same.

In this log handler, `handleRequest(NavRequest nr, AppController context)` dispatches on `nr.command`. For "write", it joins `nr.args` with spaces, stores the result in `lines` and prints it. For "read", it concatenates the stored lines and puts the text in `nr.result`. For "clear", it empties the vector. The only problem is the two-letter parameter name. It is repeated across every `CommandHandler` implementation, including `SystemCommandHandler`, `MidletLauncher` and the handler oddly named `bh`. So I am renaming it to `request` in all of them, together, and keeping the logic identical.

This is a pure local-variable rename. It does not touch the `CommandHandler` interface, and parameter names do not affect callers, so no other code needs to change. The other handlers still need a look to catch any leftover `nr` uses. Keeping the null check on `request.args` in the "write" loop matters. No new test is needed: the existing behaviour of write/read/clear should still pass unchanged, and the build compiling proves nothing was missed.